DeviceInfoTest wraps its login call in a try/catch that prints a "DEBUG" line with the next started intent and then rethrows. This is leftover diagnostic noise that clutters test output. The test should just log in, and a failure should surface on its own.

In DeviceInfoTest, the call logIn("ann", "secret1") sits inside a try/catch on Throwable. On failure it peeks the application's next started activity with shadowOf(app).peekNextStartedActivity(), prints it and its extras with a "DEBUG" prefix, and rethrows. It was probably added to see what the login screen launched when the main screen never showed up. The shared logIn helper in AppTest is changing at the same time. It no longer peeks the first started intent from the login activity. Instead it drains started intents inside waitFor until it finds Act_Main, so a stray intent ahead of Act_Main no longer blocks the wait.

With that fixed, the diagnostic has nothing left to catch. Peeking at the app-level queue from the test would also be misleading, because the helper now consumes intents from the login activity. So I reduce the line to a plain logIn call and leave the rest of the test alone: the wait for the key download and the Act_AccessDevList setup. After this, the import of Intent and the static shadowOf import may be unused in this file, so that still needs a look. The test should still pin down that the downloaded key reaches AccessDeviceDao and then appears in the device list.